The login screen and several other screens fail to build against the libraries the project actually uses. Network callbacks are typed against a project-local app.ui.adapter.VolleyCallbacks wrapper instead of Volley's own listener interfaces. The MaterialDialog builder calls use short single-letter names (b, d, h, and so on) that do not match the library's readable API. Please move these call sites onto the standard Volley Response listeners and the real MaterialDialog builder methods. Runtime behaviour must not change, so that the wrapper dependency can go away and the code is readable again.

In LoginActivity, two requests build their callbacks from VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener. These are UpdateLangRequest in updateLanguage and PlanListOnGoingRequest in the plan-list load, with their error handlers. The bodies only override onResponse and onErrorResponse(VolleyError), which match Volley's Response.Listener and Response.ErrorListener exactly. So I can swap the types and the import to com.android.volley.Response and leave the bodies alone. I still need to check that the request constructors take Volley's listener types. The other screens being moved the same way, such as GoLiveRequest and FWVerCheckRequest, suggest they do, but I'll confirm before I rely on it. Keeping a thin wrapper and fixing it up would just keep an extra layer that does nothing.

The dialog in showLogoutNotice chains theme(Theme.LIGHT), then b(false), d(R.string.logout_notice_content), h(R.string.I_know), d() and show(). The letter names are unclear, and d appears twice with different meanings. From the arguments and from how the same letters map in the other dialogs being changed, I read them this way: b(false) is cancelable(false), d with a string resource is content, h is positiveText, and the bare d() is build(). The result should still be a non-cancelable light dialog showing the logout content and an "I know" button, shown right away. I'll keep the order and values the same so nothing the user sees changes.

The same rewrite is needed in LiveShowActivity, GripBtConnectView, GripsManagerActivity and probably other files that import the wrapper. Once nothing references VolleyCallbacks, it can probably be removed. The main check is a clean compile. Beyond that, a test or a manual pass should confirm three things: the logout notice cannot be dismissed by back or an outside tap, the language update still logs failures on error, and the ongoing plan list still reaches handlePlanListResponse.